Our generated mob entity classes are littered with pointless casts, such as (double) on literals that are already doubles and (int) (1) on plain int literals. This noise makes the attribute setup and drop code harder to read. Please remove these redundant casts across the entity classes without changing behaviour.

Right now setupAttributes passes the movement-speed value as (double) 0.3, and the drop method builds its extra stack with new ItemStack(..., (int) (1)). A literal 0.3 is already a double and 1 is already an int, so both casts do nothing. They add clutter to code that should read simply as "speed 0.3, drop one item". The same pattern shows up in many entity classes, including Chitine, Leucrotta, Griffin, Minotaur, Jackalwere, ShamblingMound and Frog, so I'll clean them together. I'll drop only the casts that are truly redundant.

The (double) 10, (double) 2 and similar casts on int literals I'll leave alone in this pass. Taking those off would still compile, since int widens to double, but it changes the literal's type. Keeping the edit to true no-ops keeps it easy to review. The same goes for (float) 0.5 on LeapAtTargetGoal, because there the cast narrows a double and can't be dropped.

Nothing here should change at runtime. The attribute map and the one-item drop behave the same, so the check is simply that everything compiles and the mobs keep their stats and drops.